ReserveOrder and Reserve are registered under the same change key, 3. The key-to-class lookup can only hold one class per key, so ReserveOrder changes are reported as Reserve. Each class should get its own key, matching what clear() lists, so change notifications reach the right type.

The constructor of ObjectChangedRegist calls regist for each tracked class with an integer key. The comment spells out the flaw: ReserveOrder and Reserve both use 3. That leaves keyClass holding Reserve for 3, because the later call wins, while classKey maps both classes to 3. A lookup from key 3 therefore never yields ReserveOrder. The keys are meant to be the ones clear() lists, and that list (the IMessageKey values) gives ReserveOrder 3 and Reserve 4. So the fix is to register Reserve under 4 and reword the comment to record that mapping. I leave ReserveOrder on 3 rather than moving it, because other code probably already relies on 3 for reserve orders.

I still need to check that nothing else relies on Reserve being 3, such as callers passing a literal 3 for reserve changes or clear() itself. A test should register the defaults and assert two things. Keys 3 and 4 resolve to ReserveOrder and Reserve respectively. Each class maps back to its own key, with no two classes sharing one.